The dashboard's bar and trend charts are configured through a layer of in-house wrapper types and helpers, with unexplained magic numbers such as an axis position of 2 and a line mode of 3, plus hand-written axis-range arithmetic. That makes the setup hard to read and easy to break, and it no longer matches the other chart screens, which use the charting library's own classes directly. The dashboard charts should be configured through the library's documented API, with the same look and behaviour as today: bottom labels, a zero-based trend axis, no grid lines, and no right axis or legend.

In DashboardFragment, the bar chart is built from BarDataSetWrapper and BarDataWrapper and coloured from ChartColors.COLORS. Its x axis is set up with `position = 2` followed by a manual `update()`. The trend chart uses LineDataSetWrapper and LineDataWrapper, sets `lineMode = 3` and calls three `applyDefault…Style()` helpers. For its left axis it clears `limitLines`, sets `customMinimum`, `minimum` and `range` by hand, and gets the range from `Math.abs(axisLeft.maximum - 0f)`. Grid lines, the right axis and the legend are switched off through plain property assignments. None of this says what it means. "2" and "3" only make sense if you already know the wrapper's internals.

The other chart screens are moving to MPAndroidChart's public types: XAxis, BarDataSet, LineDataSet, LineData, ColorTemplate and DefaultValueFormatter. Keeping the dashboard on the old helpers would leave it as the only user of that layer, so I'll bring it into line. The magic position becomes `XAxis.XAxisPosition.BOTTOM`, and the line mode becomes `LineDataSet.Mode.CUBIC_BEZIER`. Limit lines are cleared with `removeAllLimitLines()`. The zero minimum is set with `setAxisMinimum(0f)`, and I drop the hand-computed range, since the library derives it from the minimum itself. Grid lines, axes and the legend go through `setDrawGridLines(false)` and `isEnabled = false`. The data sets get an empty label, because the legend is hidden anyway.

I could instead keep thin wrappers and just rename the constants. That still leaves two vocabularies for the same chart and doesn't match the neighbouring screens. Using the library directly is simpler.

Some points need care. The old value text size was `ChartDimens.dpToPx(9f)` assigned to a pixel field. My understanding is that `setValueTextSize(9f)` takes dp and converts internally, so passing 9f should keep the size, but I'll check it on screen. I'm replacing the three default-style helpers with explicit calls: `setDrawIcons(false)`, `setLineWidth(1f)` and `setCircleRadius(3f)`. I can't be sure these reproduce every default the helpers applied, so the trend line needs a visual comparison. ChartColors.COLORS becomes ColorTemplate.MATERIAL_COLORS; whether those palettes match still needs a look. I'm also adding `setGranularity(1f)` on both x axes. That is new behaviour: it stops fractional or repeated index labels when the chart is scrolled or zoomed, which matters on the bar chart because it shows at most seven bars at once.

Some things stay as they are. The bar data still receives a two-decimal formatter, which is immediately replaced by `ChartValueFormatter(4, 0.toByte())`. That class stays in app.chartformat, so I need to confirm it implements the library's formatter type. The trend chart's reuse path still keeps the existing data set and only swaps its entries. There I call `notifyDataSetChanged()` on the set instead of `recalculate()`, then `notifyDataChanged()` on the LineData and `notifyDataSetChanged()` on the chart. The casts of `binding.trendChart.data` now target LineData and LineDataSet. The removed wrapper and helper imports may have no other users once every screen has moved, which is worth checking.

A test should pin down the following after setup:
- Both x axes sit at BOTTOM with granularity 1.
- The trend chart's left axis minimum is 0 and it has no limit lines.
- Right axes and the bar legend are disabled, and no grid lines are drawn.
- A second load of the trend chart reuses the same LineDataSet instance with the new entries, so styling from the first creation carries over.